The find-password screen keeps its HTTP callbacks in fields named callBack1, callBack2 and callBack3. The names say nothing about which request each one handles. One checks whether the phone number is valid, one handles sending the verification code, and one handles submitting the entered code. Anyone reading or changing the flow has to trace each send call to learn what the callback is for. The fields should be named after the request they handle, and behaviour must not change. The registration and personal-center screens share this problem and should get the same treatment so the names match across screens.

In FindPasswordStep1Activity, callBack1 is passed to the first POST, which runs when the phone number passes the input check. On success it builds another POST that uses callBack2, sets the button text to the timer, and schedules TIMERDOWN on the handler. callBack3 is used by the other click branch, the one that submits the entered verification code. So the sequence is: verify the phone, then send the code, then check the code. The numeric suffixes only reflect the order in which the fields are declared, which is also the order the requests run. That makes them easy to mix up.

I'm renaming them to verifyPhoneCallBack, sendVerificationCallBack and verificationCallBack. Each field is an anonymous RequestCallBack<String> assigned at declaration, and each name appears in one declaration and one send call. A plain rename of the field and its single use is all that is needed. I'm leaving the callback bodies, the URLs, the body entities and the timer handling alone. This change is purely about naming.

I'm not extracting these into named inner classes or merging them into one handler keyed on the request type. That would rearrange the logic in a change that should be a rename. The same naming goes into PersonalRegistrationStep1Activity, where callBack and callBack2 follow the same phone-then-code pattern. In PersonalCenterActivity, the four callbacks become querySignInCallBack, isSupplierCallBack, logoutCallBack and signInCallBack. The real risk is a missed reference, which the compiler will catch because the fields are only referenced by name. Any other use of the old names elsewhere in the project still needs a look. No new test is needed. A quick manual run of the find-password flow through all three requests is enough to confirm nothing changed.